In the Ebus runtime, the ON EVENT, keyboard-macro and variable parts are stubs. getOnEvent, onEventMacro_ausfuehren, setEbusKey, variable_holen, variable_holen_double, verarbeite_macroretcode and waitMapPut all throw UnsupportedOperationException, and getOnEventMacros always returns an empty string. So no program can run an ON EVENT macro. That includes the keyboard macro for event 191, which has to see the field's previous value and the pressed key. Programs also cannot read settings variables of the main program. These should work against the main program's ON EVENT table, its subprograms and its variables.

Right now every one of these members is a placeholder. Any program that touches ON EVENT handling, reads a settings variable such as header height, font size or tab position, or feeds a key to a keyboard macro fails with UnsupportedOperationException. eb_fadata is also left null, which would trip any macro that concatenates it. The main-program side already exists. EbusMain has getOnEventMacro, getVar and starteSubProgMacro, and EbusStatic has standardEbusMacroRetcode, so the runtime only needs to connect to them.

getOnEvent asks ((EbusMain)programmobject).getOnEventMacro for the event number. If that returns null, I fall back to an empty EbusOnEventData(0, -1), so callers always get an EbusOnEvent back, and a macroNummer of 0 means "no macro". getOnEventMacros loops over events 1 to 999 (i < 1000) and joins the getString form of each event that has a macro, separating them with \1. EbusOnEvent's string constructor can then read each piece back.

onEventMacro_ausfuehren returns the standard retcode and leaves the eb_* fields alone when no macro is assigned. The test depends on this: eb_trans set to 4 must still be 4 afterwards. When a macro is assigned, I start it with starteSubProgMacro using the stored subProgID and a fresh EbusMacroData(this, eventNr, feldnr, false). This way the macro runs in the program that owns it. I could call starteMacro directly, but that would ignore which subprogram registered the event. If an exception is thrown, I report it through exception() and use the standard retcode, so a faulty macro cannot break the event loop. A null result gets the same fallback. After that, verarbeite_macroretcode copies eb_trans, eb_ndata, eb_adata and eb_key into the runtime. It does nothing when given null, because the test also calls it directly with a starteSubProgMacro result.

For the keyboard macro I add the fields eb_adata, eb_key and eb_keypos. setEbusKey only records the key and its position. The macro then reads eb_fadata and eb_key and returns a replacement key (0 means reject) or sets eb_trans to 2 with a new field text. onKeySize gets the value 40, since the ON KEY tables have that many entries. variable_holen_double returns a Number's value directly, parses anything else with __atod, and returns 0 when the variable is missing. variable_holen truncates that value, and the test sets v1 to "2.5" to check parsing. waitMapPut records per thread what it is waiting on, which helps with debugging. An empty or null argument clears the entry, and a ConcurrentHashMap makes this safe to call from several threads.

Other code has to change along with this. EbusMain needs to register itself as subprogram 1, so that subProgID 1 finds a registration. starteSubProgMacro and getSubProgVar have to use sp.main for an entry whose prog is null and fall back to their own implementation only for unknown ids. EbusMain also needs getOnKeyMacros and setOnKeyMacros hooks. EbusSubProg should fill in ebus and ebusmain on an EbusProg that has not been wired up yet.

The tests should pin down the following. getOnEvent(191) returns macro 9 and 192 returns 0. The first \1-separated entry of getOnEventMacros round-trips to event 191. With no macro, eb_trans stays the same. The keyboard macro's key mapping and its eb_trans/eb_adata results reach the eb_* fields. variable_holen reads variables given as strings. Subprogram numbering, variables and macro errors are handled as described above.